Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, click and then idle the main looper, type into a field, wait for a toast, and open Home on a given tab. The copies have started to drift apart in signature and behaviour. I want one shared set of these test utilities that every test uses. The tests should keep asserting exactly what they assert today.

In PosTest, text(PosActivity, int) casts a view to TextView and reads its text. rowText does the same cast on a list row's tvAlarm. The left-arrow step calls performClick and then idles the main Looper through shadowOf. ProfileTest, SleepTest and PersonalTabTest each repeat these idioms in their own way. ProfileTest's click takes an activity and an id while PersonalTabTest's takes a View. PersonalTabTest and SleepTest also each loop over the support fragments to find their tab. The ButterKnife rule that a click must be followed by an idle before the next click is registered is documented in two places and simply repeated inline in PosTest. That is the real hazard: a test that forgets the idle silently loses its second click.

I'm moving these into TestBackend as static methods. The utility class already holds signIn and waitFor, so each test class can import them statically. click takes a View, so a caller passes whatever it found. text takes a View and an id. An Activity has no getView, so text also takes an Activity and an id: PosTest passes pos directly, and rowText passes the list child directly. After that, PosTest no longer needs the TextView import. shadowOf probably stays, because other code in the file still uses the looper. Behaviour should stay exactly the same: the shared click must keep the idle. The existing assertions are the check. They include the tvDate start time after ivLeft, the single alarm row, and the other files' toasts and started-activity names. All of them should still pass unchanged.